The bookmarks screen's fragment tears down its view and reads its arguments, activity, context and view lifecycle through unclear single-letter members instead of the normal Fragment lifecycle and accessors. This makes it hard to follow, and teardown may skip the base class's own work. It should use the standard lifecycle callbacks and accessors, and give the list's layout manager a real context, with no change to behaviour.

Right now teardown lives in an override named G() that sets this.E = true and clears the binding. That flag is probably the base class's "super was called" marker, set by hand. Arguments come from this.g, the menu provider is registered on T() with u() as its lifecycle owner, and U() is called for nothing. The layout manager is built as new LinearLayoutManager(1), an unclear form that does not pass a context. I'll rename the teardown to onDestroyView and call super.onDestroyView() instead of touching the flag, so the base class runs its own cleanup. Then I'll swap in getArguments(), requireActivity(), getViewLifecycleOwner() and requireContext(). The layout manager gets new LinearLayoutManager(requireContext()), which gives the default vertical list. The class comment also names G, so it needs to say onDestroyView.

Registering the menu provider against the view lifecycle owner matters. The provider must go away when the view is destroyed, or each recreation adds another add item. The binding still goes null in onDestroyView and stays null until the next onCreateView. The menu provider and the row actions now call getViewModel(), query and requireContext() on the fragment from the ui package, so those members still need a look to confirm they are reachable from there. A test should pin down three things. After the view is destroyed, the binding is null. On recreation, the RecyclerView gets the view model's adapter and a vertical LinearLayoutManager. Recreating the view several times leaves a single add item in the menu.